Upload status codes appear as bare numbers across the client, in the thumbnail view's pending-upload check, the open-item handler and the upload tasks. Nobody can tell what 2 or 6 means without tracing comments. These checks should refer to the statuses by meaningful names, and behaviour must stay exactly as it is.

In MediaBaseThumbnailView the pending-upload decision reads the pseudo status column and sets isToUpload when the value is neither 2 nor 6. The comment above it says that these two don't count as pending and that an undefined status doesn't either. Other places repeat the same magic numbers: OpenItemStateHandler, SpaceSaverController, SingleUpload, UploadAndNotifyTrigger, ItemUploadTask and several helpers in MediaMetadataUtils. The cause is simply that there is no shared vocabulary for upload status values.

I'll reference named long constants on MediaMetadata instead. Here 2 is completely uploaded and 6 is copyrighted. The constants need to be longs with the same numeric values so the comparisons against the long field behave identically. I'm reusing MediaMetadata rather than defining local constants or an enum. An enum would need conversions at every column read and query filter. Every caller switches together, so nothing keeps a stray literal. A test should check that items with status 2 or 6 aren't flagged for upload and that other defined values still are.